The duration formatter in AudioRecordLayout uses misspelled, cryptic local names (hourc, minuec, minue, secc, sec) that make the padding and arithmetic hard to follow. Rename them to plain words so the method reads clearly, without changing its output.

The method returns "00:00:00" once time reaches 360000000. Otherwise it computes whole hours as time / 3600000 and minutes from the remainder. It pads minutes and seconds to two digits by prefixing "0" and keeping the last two characters, then returns "mm:ss". The hour value only feeds the subtraction and never appears in the result. The locals hourc, minuec, minue, secc and sec read like typos, and it is unclear what the trailing "c" means. The long and string forms are easy to mix up.

I'm renaming them to hours, minutes and seconds for the long values, and minute and second for the padded strings. The arithmetic, the early return and the existing padding comment all stay the same. I'm not reworking the padding into a format call, because this is meant to be a pure rename with identical output. Since all of these are locals, no callers need to change. A test should pin down the current output before and after: single-digit padding, an input near an hour boundary where hours drop out of the string, and the 360000000 cutoff.